Models with a group that has no flags or vertex data stop loading and rendering partway: later groups are lost, and the empty group can crash drawing. Textured faces also sample right at UV edges and bleed. Every group should load and draw, with UVs pulled slightly inward.

Today the container stops all parsing with a return when a group has zero bytes per vertex. I am changing that to skip only that group, so the groups after it still load. The catch is that the skipped group probably keeps a null vertexes list, and Draw in IVLF_MeshGroup reads vertexes.size() straight away when it compares it with normals. So Draw needs to return early when vertexes is null. Returning quietly suits this case better than throwing, because an empty group is valid data with nothing to draw.

Separately, Draw already works out OffsetU and OffsetV, and flips their sign per coordinate. It then passes the raw uvs to tessellator.a, so the offsets are never used. I will add them to the UV arguments. The render test should expect UVs 0.0005 inward, compared with a small tolerance. It should also check that a cube placed after an empty ILVF entry still draws.